The fields in the review screen's model have names that don't match what they are. The field bound to the EXIT click is called ratingInput. The trip-details button is commentInput. The actual comment text box is reviewChanges. The payment image is photoInput, and the score label is commentChanges. Anyone reading the presenter's event wiring or the trip-loading code has to look each field up to know which widget it touches, and it is easy to wire the wrong one. Each field should be named for the widget and role it actually has, with no change in behaviour.

ReviewModel declares its fields and builds them in the constructor, each from a view getter, accessor or extractor. The names don't follow those bindings. ratingInput is a ButtonField whose clicks ReviewPresenter maps to ReviewEvent.Type.EXIT. commentInput is the LabeledButtonField on ViewGetters.detailsButton, and its clicks become SHOW_TRIP_DETAILS. reviewChanges is the text input on ViewGetters.commentInput, which carries the 250-character pattern and feeds COMMENT_CHANGED. photoInput receives the payment image. ratingChanges is the TextField on tripLabel, fed by TripTextSupplier. commentChanges is the TextField on ratingLabel, fed by FeeSupplier. The presenter even describes the first of these as "the rating button" while it is really the exit control. That is the problem: the names describe the wrong widgets.

I'm doing a pure rename. The new names come from each field's binding and the event it drives: exitButton, tripDetailsButton, tipPanel for the hint panel, paymentImage, tripText, scoreLabel, commentInput for the real text box, and doneButton. scoreField already fits, so it stays. Every constructor argument stays exactly as it is; only the left-hand names move.

The tricky case is that commentInput is both an old name and a new name, for different fields. After the rename it points at the text input rather than the details button. Any caller I miss would still compile but would silently hit the wrong widget, so I have to resolve every use by meaning, not by search-and-replace on the string. ReviewPresenter needs its constructor setup, its builder.addClicks/addChanges wiring and the trip-loading and rating branches updated, along with its comments that mention "rating button" and photoInput. Since the fields are public, other code such as views, tests or other presenters may read them too. That still needs a project-wide look.

A test should pin the wiring down by role. A click on the exit control yields EXIT. The details button yields SHOW_TRIP_DETAILS. Text typed into the comment box yields COMMENT_CHANGED and is held to the 250-character pattern. The done button yields DONE. Loading a trip sets paymentImage and tripText, and a rating sets scoreField and scoreLabel.